When a content update's popup texts in the status JSON leave out the optional "minimumItem" block, the update check fails instead of offering the update. A popup without that block should simply behave as if the minimum-item setting were off. The test should cover such a status file.

In CheckForUpdate, both places that read an "updateAvailable" object call optJSONObject("minimumItem") and then call optBoolean("enable") and optInt("count") on the result. optJSONObject returns null when the key is absent, so a status entry without minimumItem throws a NullPointerException. The update then never gets counted or offered. Every other field there goes through optString or optBoolean with defaults, so minimumItem is the odd one out. I'll fall back to an empty JSONObject when it is null. Then enable reads false and count reads 0, the same defaults those opt calls already give for missing keys. That keeps both blocks the same shape. The other route would be null-checking each read, which adds branches for no gain. Both call sites need the guard.

In ContentUpdateTest, the later update "content_2" is currently built by copying the first entry, so it always carries minimumItem. I'll remove minimumItem from its updateAvailable before writing the status file. The test's next start, which should reach the home screen and offer that update, then checks that the missing key is tolerated.